The picker dialogs in JobInfoBaseActivity (education level, political outlook, sex, appearance and the time pickers) are built against a picker builder package that the rest of the app is moving away from. Other screens and the shared JobProfileViewModel now go through the standard Android-PickerView library's builders and views. This activity should use the same library so that it compiles against the shared picker code and shows the same pickers as the rest of the app. The picker behaviour must not change: the same items, the same preselection, and the same fields written when the user picks.

Right now this activity imports OptionPickerBuilder and TimePickerBuilder from a local picker package. Each selector (education level, political outlook, sex, appearance) creates an OptionPickerBuilder with a lambda that takes options1 and ignores the other three arguments. The shared JobProfileViewModel now takes an OptionsPickerBuilder from com.bigkoo.pickerview.builder in showOptionPicker and returns an OptionsPickerView. It also configures the builder through named setters such as setLayoutRes, setCyclic and setContentTextSize, where it used to write opaque single-letter fields. If the activity hands builders to shared helpers, keeping the old type here probably means it no longer type-checks. At best it leaves two picker stacks in the app.

I am switching the imports to the bigkoo OptionsPickerBuilder and TimePickerBuilder and renaming each constructor call. The library's options-select listener has the same shape, (options1, options2, options3, View), so the existing lambdas stay as they are. That keeps the callback logic intact. levelNames must still be the exact list passed to setPicker, because the callback indexes it by options1. The political-outlook choice must still go to both baseInfo and resultMap, and appearance must still write only resultMap. Any builder configuration further down in this file that used the old single-letter fields still needs a look: it has to use the library's setters instead. The time picker calls also need checking against TimePickerBuilder's listener and setDate/setRangDate API.

Other callers such as SexClickAction, AppearanceClickAction, LanguageViewModel and MultiTypeListener get the same import swap. Building the project catches most mistakes. Beyond that, a test or manual pass should open each picker and confirm three things: the preselected index, that picking an entry writes the same baseInfo and resultMap values as before, and that the labels on screen update.